The composable callback classes, PropertyLambda among them, implement the opaque interface ux.p_2 and return ex.i0_2.a. Nobody can tell what that contract means. They should implement the standard Kotlin two-argument function interface and return Kotlin's Unit, so the callbacks read clearly.

PropertyLambda implements p_2 and returns i0_2.a from invoke. It casts the composer to o_2, computes changed from r1_2.d(1) regardless of the incoming value, and calls InstructionsKt.InstructionsContent with the captured MeasureInstructions. The p_2 interface and the i0_2.a value carry unclear names. They are probably the two-argument function type and the Unit singleton, so I will say so with the real kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The call, the r1_2.d(1) flag and the composer cast stay as they are.

This has to happen across every sibling callback at once: ConditionalContent, NewInBadge, OwnerCallback, MasIdContent, ContentLambda and the rest. A partial swap could leave callers that expect p_2 mismatched. Any place that stores or invokes these objects as p_2 still needs a look, so that it accepts Function2. A test should confirm that invoking PropertyLambda still renders the content with the constant flag and returns Unit.INSTANCE.